Code that gets an on-demand assisted provider by class still casts the result to that same class. The casts are noise and hide real type mismatches. Every such lookup should read cleanly, with no cast, and behave exactly as before.

In `PlayFullscreenVideoBinderProvider.create` I fetch the launcher provider with `getOnDemandAssistedProviderForStaticDi(FullscreenVideoLauncherProvider.class)`. I then cast the result to `FullscreenVideoLauncherProvider` before passing it to `PlayFullscreenVideoBinder`. Since the class literal already names the type, the lookup probably returns that type directly, so the cast adds nothing. I still need to confirm the signature on `AbstractAssistedProvider` and the injector, because if it returns `Object` the code won't compile without the cast. The same pattern appears in many other providers and `createInstance` methods, so I'll drop those casts too, along with a few redundant casts on `getInstance` results nearby.

Behaviour should not change. The launcher provider is still looked up when `create` runs, not when this provider is created. Compiling is the main check. An existing binder test that confirms the launcher provider still reaches `PlayFullscreenVideoBinder` would pin this down.